MessageClient still uses the old basetool HTTP API: HttpRequestInfo, HttpResult.getBody() and Logger.logError. The shared library and the other SDK classes are moving to the QHttpRequest-based API, and RequestExecutor is being ported the same way. MessageClient must move along with them so it keeps compiling against the updated library and sends its GET request as it does now.

Right now MessageClient builds its request with HttpRequestInfo.create(url, RequestMethod.GET, body, null, request.isSigned()) and adds a UserAgent header. It sends the request through HttpHelper.get and returns result.getBody() when the status is 200 and the body is not empty. It also reports a null responseClass through Logger.logError. Those names belong to the API that the library is dropping. RequestExecutor is being moved to QHttpRequest, getData() and Logger.log, and this class has to match. It already imports QHttpRequest.RequestMethod, so the new request type is in the same package it already uses.

I'll change the import and the request type to QHttpRequest, switch the log call to Logger.log, and read the payload with getData(). RequestExecutor is being changed to create its request with QHttpRequest.newRequest and send it with QHttpClient.execute. Here I keep HttpHelper.get, HttpResult and a create factory. Whether QHttpRequest really has a create method, and whether HttpHelper.get accepts a QHttpRequest and HttpResult has getData(), still needs a look at the library. If not, this class should follow RequestExecutor's calls. The status-200 and non-empty checks stay the same. A test should check that a 200 response with a non-empty payload returns those bytes, and that an empty payload or another status returns null.